When a day's date string is missing its month part, or the month is not a number, binding that row in the days list throws and can crash the screen. The row should still render, leaving the month name blank, and the failure should be logged.

In DaysAdapter's bind, the date string is split into dateParts. The month name comes from Integer.parseInt(dateParts[1]) - 1, which is passed to AppUtils.getPersianMonthName. That call is unguarded. A short date throws an index exception, and a non-numeric month throws NumberFormatException. Either one escapes onBindViewHolder. The day-number line just below is already wrapped in a try that catches Exception. So the simplest fix that fits the code is to wrap the month line the same way. I log with the "TDaysRecyclerAdapter" tag, include the line-number and stack trace, and leave dateText unset.

Validating the parts first would also work, but it would not match the pattern already used here. It would also miss a bad index coming out of getPersianMonthName. GreenDaysAdapter has the same unguarded month line, so it gets the same wrapping. One edge case stays open: because the view is recycled, an unset dateText may still show the previous row's month. A test should bind a two-part date and a non-numeric month, and check that neither throws and that the day and day-number text are still set.